The button-drawing code in the Basketball class tests window style bits with bare hex masks (0x2000, 0x4000), so it is unclear which style each check means and easy to get out of step with the window class. Those checks should use the named style bits, with drawing behaviour unchanged.

Right now the button routine picks the strip of button.png from the style. If the 0x2000 bit is set, it uses type 1. Otherwise, if the 0x4000 bit is set, it uses type 2. So 0x2000 wins when both are set. DrawSelPlayButtons returns at once unless 0x2000 is set. The comments describe those bits only by their numbers. I want the checks and comments to say win.INVERTED and win.DISABLED, so they read the same way as the rest of the style handling. I am using the constants in win rather than local copies, so there is a single definition that cannot drift. I still need to confirm that INVERTED is 0x2000 and DISABLED is 0x4000 in win; if either differs, this becomes a change in behaviour.

The same clean-up covers the related spots. FrontEnd's disabling mask 0xc000 becomes SCROLLUP | DISABLED. In win, CENTERTEXT is renamed RIGHTTEXT, because the code places that text at the right edge. The dialog loader's 0x200 becomes FOCUSABLE. Tests should pin down the button type for INVERTED only, DISABLED only, both (INVERTED still wins) and neither. They should also check that DrawSelPlayButtons draws nothing without INVERTED.